The quiz body test screen opens the settings dialog with a bare number, 80, as its position argument. Nobody reading the code can tell that this means bottom placement. The call should state its intent plainly, so the dialog's placement is obvious and harder to get wrong.

In initViews, QuizBodyTestActivity builds a QuizSettingFragment through newInstance(80, new int[] {0, 0}) and shows it right away. On Android, Gravity.BOTTOM has the value 80, so the literal already means bottom placement, but only to someone who remembers the constant's number. The fix is to pass Gravity.BOTTOM and import android.view.Gravity. The compiled value is identical, so the dialog's behaviour does not change. The offsets of {0, 0} stay as they are.

I could add a local named constant in the activity instead. Using the framework constant is clearer, though, and probably matches how QuizSettingFragment reads the argument. Other callers of newInstance may still pass raw gravity numbers and are worth a look. A test only needs to check that the dialog still appears anchored at the bottom.